The listener classes copy their `host` field into a local and null-check it with `Objects.requireNonNull` before using it. This adds noise and an extra import for nothing. Each listener should simply use its field directly, with the menu behaviour unchanged.

In `onMenuItemClick`, the code shadows the `host` field with a local of type `MenuHost`, calls `Objects.requireNonNull` on it, and only then picks an intent by the item's order. Order 1 opens SettingActivityPagerABAZ and order 2 opens MainPreferenceActivity. The shadowing local hides the field without adding anything. The explicit null check mostly just moves where a failure would show up if `host` were ever null. That is probably never the case, since it comes from the constructor. I am dropping the local and the check and letting the method read `this.host` implicitly. Once `java.util.Objects` has no other use, its import goes too.

The same pattern appears in the shift-key long-click listener and in the tab-scroll runnable, so I am cleaning those up the same way. In the runnable, the aliased `scroller` local becomes `scrollView`. A test should confirm that order 1 and order 2 still start the same activities and that any other order starts nothing.